In the user's collection list, a failed load-more currently wipes the list and shows the empty-collection state, as if the user had no favourites. Instead, a failed page should keep the loaded items, show the error briefly, and be retried on the next load-more. A failed refresh should still show the empty state.

Right now the onError callback in UserCollectionActivity does one thing for every failure: loadingLayout.showEmpty with the empty-collection string and icon. It doesn't look at refresh, so a failed second page hides items the user was already looking at. It also never calls binding.springView.onFinishFreshAndLoad(), so the spring view's header or footer probably stays stuck open after a failure. The success path advanced pageIndex before the request, so I need to roll that back, or the next load-more will skip the page that failed.

In onError I'll first finish the spring view. Then, if the failure came from a load-more (not refresh), I'll step pageIndex back by one, show the error with ToastUtils, and return. The refresh case keeps showEmpty as it is. MelonMoreGoodsActivity gets the same treatment. The test should cover three things: a load-more that fails as a stranger shows a toast and keeps the rows; the retry as the real user loads the page that failed; and a failed pull-down shows the empty text and lets the header scroll back to 0.